The slide screen opens the guide page by looking the activity up from a hard-coded class-name string. That was only a stopgap until the guide page was part of the build. Now that it is, opening the guide should use a normal, compile-checked reference, so a rename or move is caught at build time rather than at runtime.

At present, goToGuideActivity in SlideFragment builds an Intent with setClassName(requireContext(), ...) using the fully qualified name of GuidePageActivity2 as a string. It then starts it with startActivityForResult and request code 1002. The inline comment says the string form exists only because that activity was not yet in the build. With it now compiled in, the string hides mistakes: a typo or package move would only surface at runtime, when the activity cannot be found. I'll import GuidePageActivity2 and build the intent as Intent(activity, GuidePageActivity2::class.java).

The request code 1002 stays as it is, so the existing onActivityResult handling keeps matching. One nuance: activity can be null where requireContext() would throw. The call site probably runs while the fragment is attached, but this is worth a quick check. A test should confirm that tapping through to the guide launches GuidePageActivity2 with request code 1002, and that the result still reaches onActivityResult.